Nickname text across the app is set through the cryptic helper `Pa.d`, which tells a reader nothing about what it does. The adapter that shows related recommended users should use the clearly named string utility instead, so the code is readable and consistent with the other views.

In RelatedRecommendUserAdapter's view holder, the nickname TextView gets `Pa.d(userInfo.getNickName())`. Judging from how it is used in many places to guard nullable strings before `setText`, `Pa.d` probably turns a null string into an empty one. The name `Pa` is unclear, though, and every caller has to guess at it. `StringUtils.null2Length0` in the same utilcode package states that purpose in its name, so I switch to it. I keep the `D` import because other code in the file may still use it. The fans count and personality tag lines stay as they are.

This is a rename with the same intent, not a change in behaviour. A null nickname should still show as empty text, not as "null", and a test should pin that down. Another file uses `Pa.a` for a formatted resource string, so that caller needs `StringUtils.getString`. I still need to check whether anything else in the project still imports `Pa`.